This palanhar application detail screen no longer builds against the reworked shared UI layer: the fragment callbacks interface has moved packages, the base fragment now exposes its layout, view model class and toolbar handler through getter functions, input errors carry a code instead of an error type, the confirmation dialog helper and the session token accessor have been renamed. Separately, the certificate icons in the child detail dialog do nothing when tapped. They should open the certificate in a full-screen image viewer and leave the dialog open. Behaviour elsewhere on the screen must stay the same.

Today the fragment wires every callback inline. The back-navigation LiveData observer is a lambda that calls goback on value 1 and resets the value to 0. The final-submit result dialog's OK button is a lambda that always leaves the screen. The submit confirmation passes a View.OnClickListener lambda to AppDialogs.show. In the child detail dialog, only the back button gets a listener, and it dismisses the dialog. The fragment also overrides layoutResource, viewModelClass and toolbarMenuHandler as properties, reads inputError.errorType, imports FragmentUiCallbacks from common and calls SessionPrefs.getToken(). All of these now disagree with the base layer.

The build fixes are mechanical. I switch the import to base.FragmentUiCallbacks, turn the three overrides into getLayoutResource, getViewModelClass and getToolbarMenuHandler, and match on inputError.code while still acting only on 4. AppDialogs.show becomes showConfirmDialog, and the token now comes from SessionPrefs.PrefsStore.getTokenId(). The bank-update confirmation keeps its inline listener. Only the helper name and token accessor change there, and it still sends the token, palid and the loaded applicationID.

For the other callbacks I follow the pattern the sibling screens use. Each behaviour moves into a static function on the companion. The fragment passes shared dispatcher objects with an integer code instead of capturing lambdas: LiveDataFragmentDispatcher, ContextMenuClickListener, LoginDialogClickListener and DialogClickListener. I could keep the lambdas and change only what fails to compile, but then this screen would differ from its neighbours. I'm assuming that code 3 on the LiveData dispatcher reaches onUiActionResult, code 2 reaches onViewApplicationClick, code 1 on the dialog listener reaches handleDialogClick, and DialogClickListener's code 1 still dismisses while code 0 reaches onDialogViewClick. Those mappings live in the dispatcher classes, so I still need to check them there. I also need to confirm that DialogClickListener resolves from this package. The static handlers must keep the existing behaviour exactly, including resetting uibackclickclicklivedata to 0 so a re-delivered 1 does not navigate back twice.

The new feature is the certificate icons. When the child dialog opens, I take the child at the given position from viewModel.getchildlist(). I pair cert1_downld_image, cert2_download_image and cert3_downld_image with catCertFile1, catCertFile2 and catCertFile3. I store each path in the icon's tag and attach the listener. Keeping the path in the tag lets one static handler serve all three icons, using only the dialog and the clicked view. The handler builds the URL by prefixing AppPreferences.baseUrl unless the path already contains "http". It then shows StfalconImageViewer, using Glide with no_resource_image as the error image. The dialog is deliberately not dismissed.

Several edge cases need handling. An icon id missing from the inflated layout is skipped rather than crashing. A null certificate path leaves the tag null, so a tap returns without opening anything. The "http" check is case-sensitive, so an uppercase scheme would get the base URL prefixed. That is worth noting, but I won't change it now. The child dialog is still not cancelable, so the back button remains its only way to close.

Tests should cover the following. A back value of 1 calls goback exactly once and resets the LiveData to 0, while other values do nothing. Choosing Yes on the submit confirmation calls finalsubmitapplicationApi with palid. OK on the result dialog navigates back. Tapping a certificate with a relative path opens the viewer on the base-URL-prefixed address, and an absolute http path opens unchanged. A null path opens nothing, and the dialog stays showing either way. An input error with code 4 shows the message dialog, and other codes are ignored.